The coroutine continuation classes, such as GetStockDataContinuation, refer to the coroutine runtime through unclear short names like t8.e_2, t8.c_2 and r8.d_2. That makes the code hard to read and ties it to those aliases. They should use the standard Kotlin coroutine types, so the code is readable and builds against the normal library.

Right now GetStockDataContinuation is annotated with t8.e_2 and extends t8.c_2. Its constructor takes an r8.d_2 and passes it up to the superclass. By shape and use these are the debug-metadata annotation, the continuation base class and the Continuation interface. Their names are unclear, though, and nobody reading the class can see that. The fix is to import kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl and kotlin.coroutines.Continuation and refer to them by those names. I am not adding wrappers or keeping the aliases. The annotation values (c, f, l = {277}, m = "getStockData") stay the same, and so do the fields label, result and viewModel, so the metadata and the resume behaviour are unchanged.

The same swap has to happen in every sibling continuation, including GetItemStockData, SignupFormState, GetHasSavedCards, GetEstimateResponse and CheckEstimationOutdated. Suspend lambdas like BirthdayValidCheck move to SuspendLambda, Function2 and ResultKt.throwOnFailure. No old short name can be left anywhere, or the build will fail. For tests, the project should compile cleanly, and getStockData should still suspend and resume with the same result.